Call sites reach the report helpers through an accessor that is probably going away or has been renamed. PersonalCenterReportUtils, TranslationOneTrackReporter and SimultaneousReporter now expose their static reporting entry point as `companion`. This breaks the build wherever callers still write `Companion`. Every caller, starting with the float-ball settings screen, should compile against the new name so switch-state analytics keep being reported.

In the float-ball settings activity, two switch listeners report state through PersonalCenterReportUtils.Companion.reportUserCenterSettingSwitchStateEvent. One reports "小爱悬浮球" after updateOnCheckedChangedState. The other reports "智能隐藏" after the auto-hide handling. The reporter utilities are moving to a lowercase `companion` accessor, and the same rename is happening in the voice-wakeup settings, the translation handlers, the card layouts and the simultaneous-history adapter. So the fix here is just to point both calls at `companion`. The arguments and the surrounding permission and auto-hide logic stay the same. I won't touch FloatBallManager.Companion, because that is a different class and not part of this rename.

I still need to check how `companion` is declared on PersonalCenterReportUtils. Probably it is a named companion object or a @JvmField, and I should confirm it gives Java callers static-style access. Then I'll search the project for any remaining `.Companion.report` uses on these reporters. A build, or a simple test toggling each switch and checking that the report method is called with the right label and boolean, would pin down the behaviour.